Each per-section audio test class carries its own copy of the same small helpers. These include getting the window's decor view, tapping a control and letting the player prepare, asserting what is now playing, opening track info from the context menu and waiting for the lookup, and filtering started services down to ringtone requests. The copies are identical apart from the names they use, so a fix to one has to be repeated everywhere. The tests should share one set of these helpers, with the same checks as today.

Today the test class defines `window()`, `tap(View)` and `assertNowPlaying(String, boolean)` as private methods bound to its `activity` and `audio` fields. It also has `trackInfo(int)` and `ringtoneRequests(List<Intent>)`. `tap` clicks the view, runs the started services and idles 100 ms. `assertNowPlaying` checks the current item's title, `isPlaying()`, the `track_title` text, and that exactly one of pause or play is visible. `trackInfo` clicks the `TRACK_INFO` context group, waits until no `ProgressDialog` is showing, and returns the latest dialog if it is a showing `AlertDialog`, or null otherwise. The sibling classes I'm editing in the same sweep (Audio493057Test, Audio493902Test, Audio493912Test) have the same `window`, `tap` and `assertNowPlaying` bodies. They also each declare their own `TRACK_INFO = 6`.

The cause is plain duplication. Most of these helpers sit inside each class and close over instance fields. My fix is to move them into the shared static test helpers the classes already use, next to `row`, `text`, `launch`, `clickContextItem` and `runStartedServices`. They become static methods that take the activity and service as arguments: `window(activity)`, `tap(audio, view)` and `assertNowPlaying(audio, activity, title, playing)`. The service filter becomes `startedFor(intents, SetRingtoneService.class)`, which is more general than a ringtone-only filter. Track info becomes `trackInfoDialog(activity, position, false)`. I could have used a common base class with protected helpers. That would force an inheritance shape on classes that already rely on static helpers, and it would hide which activity and service each call acts on. Explicit parameters keep each call site readable.

Because `trackInfoDialog` now clicks the track-info group itself, the `TRACK_INFO` constant is no longer needed here or in the siblings. I drop it and keep RINGTONE, NOTIFICATION, ALARM and SHARE, which the ringtone and share tests still pass to `clickContextItem`. The boolean argument is false at every call in this class. I need the shared helper to behave exactly like the old `trackInfo` for that value: it waits for the progress dialog to go away and returns the `AlertDialog` or null. This matters because `failedLookupsFallBackToThePlaylistDetails` and the bad-status stream test depend on `assertInfo` receiving the same dialog as before. The true case presumably covers some other variant used elsewhere, and I should check it against those callers.

Some edge cases still need care. `trackInfoShowsTheTagsOfAssetAndRemoteTracks` still asserts through `ShadowDialog.getShownDialogs()` that a `ProgressDialog` appeared. So this file keeps its ShadowDialog import, even though the siblings lose theirs. `tap` must keep running started services before idling, or the seek-bar and time assertions drift. `startedFor` compares by component class name, as the old filter did. Any intent without a component would throw there just as before, so I'll keep that behaviour rather than quietly change it.

Imports need a look afterwards. After the filter goes away, `ArrayList` may be unused in this class. `List` is probably still needed for the `started` locals. `View` and `Dialog` are still used. In Audio493912Test, the `assertRows` and `item` helpers also move out, and `assertRows` takes the expected titles, so its RecyclerView import goes too.

No new behaviour is under test, so the proof is that every existing test in these classes passes unchanged in meaning. Most important are `tapPlaysTheTrackAndTheControlsAct`, the track-info tests and the ringtone-permission tests. Those exercise each relocated helper through its new signature.